The Fighter code and the Game scene use names that say the wrong thing, and that makes the hero's logic hard to follow. State 9 is called falling, but it holds the fighter on tiles of type 3, moves it up at speed 4 and only drops it faster on request. That is climbing a ladder. The method called recover actually puts the fighter into Dying. Game's arrays called fighters and projectiles really hold zombies and vampires. I want every name to match what it does, with gameplay left exactly as it is, so that later work on movement and combat starts from readable code.

Fighter has a state constant Falling (9) with a matching animation row A_Fall (9), entered through startFall. Reading the code closely, nothing about it is a fall. startFall only switches state when isHazard reports tile 3 at the fighter's position. It then snaps x to world.level.safeX(x), sets speedY to -4 and selects the A_Fall row. Calling it again while already in that state sets speedY back to -4, and dropFaster sets it to 4. In update, the fighter only moves by speedY while isHazard still holds at the target y. This is a ladder: tile 3 is the ladder tile, and the state is climbing. The names point a reader toward gravity and damage, which is the wrong idea.

The other names have the same problem. recover sets state = Dying and the stand row, so it starts the death sequence rather than getting the fighter back up. In Game, fighters is typed ZombieSprite[] and there is even a leftover "// the zombies" comment above it. projectiles is Vampire[] and holds vampires, bats and spare slots for summoned bats. Fighter's hit test loops over both arrays, so its code reads as if it were checking other fighters and bullets when it is really checking zombies and vampires. My plan is to rename without changing behaviour: Falling becomes Climbing, A_Fall becomes A_Climb, startFall becomes climb, isHazard becomes isLadder, recover becomes startDying, fighters/fighterCount become zombies/zombieCount, and projectiles/projectileCount become vampires/vampireCount. I keep every number the same (9, -4, 4, tile 3, states 16 and 17), so nothing about frames or input mapping moves.

I could instead add a comment next to each misleading name. That would leave every call site still reading wrong, and the comments would drift out of date. Renaming is cheap here because the compiler will catch any reference I miss. The comments that mention the old names also need rewording: the one in reset about a zero speedY freezing the animation, the one in spawn explaining that -1 matches neither Dead nor the climbing state, and the projectile comment in the hit loop, which should now talk about a vampire's facing.

There are edge cases to keep intact. reset still returns early in the climbing state when isSupported fails, after zeroing speedY, and update still turns speedY == 0 into stop so the frame holds. The walk and turn guard still treats the climbing state as one from which a roll can start. takeHit still counts climbing among the states that lose health, where the decrement happens before the `< 0` test. For zombies the renamed startDying in ZombieSprite matches the Fighter rename, and the takeHit parameter in ZombieSprite and the takeDamage parameter in Vampire become noRecoil. That name matches how they are used: a true value zeroes speedX instead of knocking the actor back.

The public method names Fighter.startFall and Fighter.recover change, so their callers also have to change. Those are probably the input handling and whatever code triggers a hero death, and they still need a look. Game's dispose and spawnMinion switch to the new array names, and so do the test helpers in Day, RulesTest and GameTest, which read game.fighters and game.projectiles directly.

For tests, the existing suites should pass unchanged apart from the field names, and that already shows behaviour is preserved. It would also help to pin the ladder itself. Standing on a tile 3 and calling climb should give state 9 with speedY -4. A second call should keep it at -4. dropFaster should set it to 4. Leaving the ladder in reset with nothing below should zero speedY and freeze the frame.